The slide live presenter calls player, converter and session helpers by names that the live module no longer offers. The player, play object and settings APIs have settled on the names getLivePlayer, toPlayObject and getSettingState, and other callers across the module are being moved to them at the same time. This presenter has to follow, so that the project builds again and the slide feed keeps opening lives, resuming playback and applying public-type and organization settings as it does now.

The presenter touches the live stack in three places. When it resumes, it asks LivePlayerManager for the current player through getLivePlayer3(false) and checks whether it is an ILiveSceneViewController in the HALF scene. When it loads a live's detail, it builds a LivePlayObject with LiveDetailConverter.toLivePlayObject. After the session is initialised, it fetches the settings through session.getData().getLiveSettingState() and sets the public type and org id list on them. Those helpers now go by getLivePlayer, toPlayObject and getSettingState. Sibling callers such as LiveInterfaceImpl are moving to getLivePlayer and isPlaying in the same sweep, so the old names probably no longer resolve here.

I am only renaming the three call sites and passing the same arguments, so the flow around them stays as it is: the isPlaying/playLive guard, the instanceof check on the player, liveFromType = 6, and the session init followed by setUrl. I should check that getLivePlayer(boolean) returns the same player that getLivePlayer3 did and not a newly created one, and that toPlayObject keeps the old field mapping. The other presenters and containers that call these helpers probably need the same edit. A test should open a live from detail, then check that the session's setting state carries publicType and orgIdList and that the resumed player is still treated as an ILiveSceneViewController.